The WeChat Pay flow registers its payment-result broadcast receiver through ContextCompat.registerReceiver with an export flag. The androidx core 1.6 the project uses has no such method, so this doesn't build. The receiver must still be registered on every supported Android version, passing the export flag only where the platform accepts it.

Right now WechatPay creates a WeixinPayResultBrc, builds an IntentFilter for "com.dravoro.wxpay.success", and calls ContextCompat.registerReceiver(mActivity, receiver, filter, 2). Then it marks the payment as in progress through CashierDataCache.setWechatPaying. ContextCompat.registerReceiver does not exist in androidx core 1.6, so the call fails. Upgrading androidx core would pull in a dependency change that reaches well beyond this one file. I'd rather call the framework methods directly.

Context.registerReceiver with a flags argument comes from the platform, and the flag value 2 corresponds to RECEIVER_EXPORTED, which is API 33+. So I gate on Build.VERSION.SDK_INT >= 33 and pass 2 there. Below 33 I use the two-argument registerReceiver. On those versions the flag doesn't exist, and the receiver ends up exported by default. That matches the intent of passing 2, since the result broadcast probably comes from outside this component. The import of android.os.Build is also needed. The in-progress marker still gets set right after registration. It's worth checking that the receiver still gets the success broadcast on devices both above and below API 33.